Every successful network response crashes the app instead of reaching the callback. The background task returns only the response body, but the completion handler expects the body followed by "$$" and the HTTP status code. Callers need both the body and the real status code, even when the body text itself contains "$$".

Right now doInBackground calls execute() on the retrofit Call and returns body.toString(), which throws away the status code. onPostExecute then splits the string on a quoted "$$" and calls Integer.parseInt on parts[1]. If the body has no "$$", parts[1] doesn't exist and the access throws. So the producer and consumer of this string disagree about its format. I'll make the producer follow the comment's contract: keep the retrofit Response, read body() and code(), and return the body, then "$$", then the code. A null body still returns null, so the "No Content (204)" warning path stays as it is.

On the parsing side, split is fragile. A body that happens to contain "$$" would shift the code into some later part. The code is always appended last, so I'll find it with lastIndexOf("$$"), parse what comes after as the integer, and pass everything before it as the body. Dropping split also lets me drop the Pattern import. A test should pin down two cases: a body containing "$$" is delivered intact with the correct code, and an ordinary body round-trips with, say, 200.